TaskConfListPlugin is full of casts that do nothing. Results of DynamicObjectCollection.get, which already hand back DynamicObject, are cast to DynamicObject again. Typed toArray calls are cast to the array type they already have, and a stream result is cast to the List it already is. These casts make the code harder to read and trigger redundant-cast warnings. They also hide the points where a cast is actually needed. This cleanup is running across several plugins. I want these casts gone from this file too, with no change in behaviour.

Several methods in TaskConfListPlugin cast values to the type they already have. Each of these spots does the same thing: it takes a row out of a DynamicObjectCollection with get and wraps the result in a DynamicObject cast before calling getString, getLong or getInt on it or assigning it to a DynamicObject variable. That happens when the focus catalog id is put into the page cache and when the task-explain form is opened with the first row's id. It also happens when the clicked entry row is read, when the last kseq is read, and when the task type and moved id are read during reordering. The cut-and-paste logging reads the first node name through a cast in the same way. Elsewhere, arrays built with toArray(new DynamicObject[0]) or toArray(new QFilter[0]) are cast back to DynamicObject[] or QFilter[]. The stream that collects templates.template values is cast to List<Object>.

These casts are redundant because the typed calls already return the target type. DynamicObjectCollection.get returns DynamicObject, which the other plugins in this cleanup rely on as well. DocumentManagePlugin, IntrReportMultiExportPlugin and CheckMainPagePlugin drop the same wrapper around get(0) and get(i). The generic toArray(T[]) returns T[], so the array casts are no-ops. For the template query, a stream of dy.get(...) yields Stream<Object>, so collecting to a list already gives List<Object>, which matches the method's return type. The cast adds nothing. The list handed to SaveServiceHelper.save is treeDataEntities, and I call get(0).getString(NAME) on it directly. That only compiles if the list is typed as DynamicObject, so I should check its declaration. The same goes for the list passed to MyTaskStatusHelper.refreshTaskStatusRecord.

The fix is simply to delete the casts. I am not going to introduce local variables, replace get(0) with a helper, or touch the surrounding logic. The point is a mechanical, reviewable cleanup that matches what is being done across the other plugins. Restructuring would blur that. I also leave alone the comments that explain behaviour, such as the first ordered catalog becoming the focus and the id filter excluding a catalog's own row. Those still describe the code accurately.

Edge cases are mostly about making sure nothing depends on the cast. A cast to the declared return type cannot fail at runtime and changes no overload choice. Here, SaveServiceHelper.save and QueryServiceHelper.exists receive exactly the same static array type as before. In getLastSeq, the size check before dcs.get(dcs.size() - 1) stays where it is. The reorder code still guards on dcs != null && dcs.size() > 0 before reading get(0). The empty-list behaviour there is unchanged. One thing needs care. If any of these collections is really a raw type or a differently typed collection, removing the cast would break compilation rather than behaviour. So the compiler is the real check for each site.

Nothing else in this file has to change. The sibling plugins are getting the same treatment separately, and I should keep the edits consistent with them. Casts that are still needed stay, for example casts on getModel().getValue results, which return Object.

For testing, a clean compile with no new warnings is the main evidence. Beyond that, the existing behaviour should stay exactly as it is. After a tree rebuild the focus node is the first catalog. Reordering a preset task or a root-level task is still refused with the same tip. Deleting a catalog that was copied from still fails with the same notification. Cutting a node still saves and logs its name and sub-task names. Copying still refreshes status records for the filtered tasks, passing an empty array when there are none.